In CallbackCache, the key comparisons that match callbacks are padded with throwaway temporary strings (str1, str2), which makes the loops harder to read. Tidy these comparisons so the intent is obvious at a glance, and keep matching, removal and dispatch behaving exactly as they do now.

Two loops in CallbackCache compare keys through a pair of local strings. One loop walks callbackList and removes every ResponseCallback whose getKey() equals the incoming listener's key, then steps the index back with i--. removeCallback(ResponseBase) compares each callback's getKey() with response.getCmdKey() and dispatches on a match. The locals serve no purpose: each is read once, right away. I'll inline them so each condition reads as one equals call. Pulling the comparison into a helper would add a name and buy nothing.

The receiver of equals stays the same in both spots. listener.getKey() is the receiver in the first loop and in.getKey() in the second, so a null key throws exactly where it throws today. Swapping to Objects.equals would quietly change that, so I'm not doing it. The index handling, dispatch, and NOTICE_ID check stay as they are. A test should show that matching callbacks are still removed and dispatched.